Deleting params by prefix goes too far when the prefix contains "_" or "%". Those characters act as wildcards, so deleting "p_" also wipes out an unrelated param like "pxkey". Prefix deletion should treat every character in the prefix literally, so that only params actually starting with that prefix are removed.

Right now `deletePrefix` runs "DELETE FROM … WHERE param like ?" and binds `prefix + "%"` straight in. The trailing % is meant as the only wildcard, but any "_" or "%" already in the prefix is read by LIKE as a pattern too. So "p_" also matches "pxkey". Param names with underscores are ordinary, which makes this a real data-loss risk.

I'll add an explicit `ESCAPE '!'` clause and escape the prefix before appending the %. The "!" has to be doubled first, then "%" and "_" prefixed with "!". That order keeps the escapes I insert from being escaped again. I'm picking "!" over backslash because backslash handling in string literals probably differs between databases, and an explicit escape character avoids relying on any default. The existing behaviour that "a.b" deletes "a.b", "a.bc" and "a.b.x" stays. The test should set "p_key" and "pxkey", delete prefix "p_", and check that only "p_key" is gone.